The game booster screen no longer builds against the shared helpers it depends on. Elsewhere the feature-status check has become FeatureStatusUtils.isGameBoostDone, the permission builder has a new start call, and the spacing decoration is passed a named orientation instead of a raw number. I want this activity brought in line with those helpers so it compiles and behaves as before. I also want its local names to say what they hold.

At present GameBoosterActivity imports AdConfig and, in launchGameBooster, calls AdConfig.shouldSkipGameAds(context) to decide whether to go straight to CompleteActivity.startWithAds. The permission flow ends with builder.request(), and the selected-game list adds a SpacingItemDecoration with a bare 1 for orientation. Sibling screens such as RubbishActivity are moving to FeatureStatusUtils at the same moment, and AppDataCleanActivity, GameBoosterDetailActivity and KSActivity now pass RecyclerView.VERTICAL. I will do the same here: replace the import and call with FeatureStatusUtils.isGameBoostDone, switch the builder call to start(), and use RecyclerView.VERTICAL. The class already refers to RecyclerView, probably through rvSelectedGameList, but I still need to check that the import exists. I am assuming RecyclerView.VERTICAL equals 1, so the spacing stays the same.

I prefer renaming the calls over keeping AdConfig as a thin forwarding wrapper. Related files are dropping it too, and one entry point makes the behaviour easier to follow. I also rename strs to packages, because it holds the package names split from mSelectedPackages. Edge cases to watch are a game boost that already ran, which should still send the user to the completion page, and denied permissions, which should still reach onPermissionDenied. A test should cover both branches of launchGameBooster and check that granting and denying permission still call the right callbacks once start() is used.